This Kotlin file imports its resource class `R` from the Lottie library instead of from the app's own package. That means references to app resources like layouts, ids and drawables may not resolve, or may pick up the wrong values. Point `R` at the app's own resources.

The file imports `com.airbnb.lottie.R`, so every unqualified `R.*` reference in it resolves against the Lottie library's generated resource class. That class probably carries only the library's own resources plus whatever the build merges into it. Any app-specific id, layout or drawable used here then either fails to compile or depends on how library R classes are generated, which is fragile. Several of the other imports already come from the app package `com.pridavex.youcammakeup...beautyfacemakeupplus`, such as `BaseFragmentActivity` and `QuickLaunchPreferenceHelper`, so this one `R` is clearly the odd one out.

The fix is to import the app's own `R` from that package. I'm not rewriting each reference to a fully qualified name, because a single import change keeps every `R.` use as it is. I still need to check that every resource this file references actually exists in the app module, and not only in Lottie. A build passing, plus any view binding in this screen resolving correctly, is what confirms the change.